The dashed-free white outline around a selected sticker does not hug the sticker's content. It is sized to the whole sticker frame, minus half a handle on each side. The content itself only takes its natural size. Whenever the frame is larger than the content, the outline floats away from the picture or text and the handles no longer line up with a visible edge. The outline should always follow the content's own bounds. It should still disappear and reappear together with the handles when controls are hidden.

Today StickerView creates a separate child View whose background is a transparent GradientDrawable with a white stroke of max(1, buttonSize / 12). It adds that child at MATCH_PARENT with margins of buttonSize / 2. setMainView adds the content at index 0, below it, with WRAP_CONTENT and the same margins. The two therefore agree only when the content happens to fill the frame. Otherwise the border outlines the frame rather than the content, and setControlItemsHidden just toggles that extra view's visibility.

The simplest way to tie the outline to the content is to stop having a second view at all. I would keep the GradientDrawable as the field and make it the main view's background, so it is laid out and sized with the content by definition. Hiding then means clearing the background, and showing means putting the drawable back. I prefer this over resizing the border view in onLayout to match mainView. That would duplicate layout logic and still drift if the content's size changes later.

There are edge cases to watch. Setting the background replaces any background the content view already had, so callers that relied on one probably need a look. The stroke is drawn inside the view's bounds and behind its content, so an opaque image that fills its bounds may cover the line. That needs checking on real stickers. setControlItemsHidden now dereferences mainView, so calling it before setMainView would fail; I need to verify the call order at the call sites. A test should check that the border's bounds equal mainView's size for content smaller than the frame. It should also check that hiding controls removes the background and showing restores the same drawable.